String building in KeyGeneratorFactory is hard to read. The SQL queries, the map keys for cached generators, and the exception messages are all put together with long chains of `new StringBuilder().append(...)...toString()`. The same pattern appears in the table builder, the table register center, the system config and the HSQ bean, so the codebase should be tidied consistently. I want these spots to use plain string concatenation. The resulting strings, keys and messages must stay exactly the same. This is a readability cleanup only, so behaviour and error text must not change.

Right now KeyGeneratorFactory builds every dynamic string with an explicit StringBuilder chain. There are three kinds. The first is the `SELECT MAX(keyName) AS keyName FROM tableName` query, which is used both during initialization and in `getDefaultMaxKeyValue`. The second is the `tableName + "_" + keyColumn` key, which the synchronized block uses for `containsKey`, `put` and `get` on `info`. The third is the `KeyGeneratorException` messages about initial or continued key generation for a table and column, some with a cause and some without. Each chain is long enough that the actual text is hard to see.

The need is readability, not a fix. The Java compiler already turns `+` concatenation into equivalent builder code, so writing `"SELECT MAX(" + keyName + ") AS " + keyName + " FROM " + tableName` gives the same string, and performance stays effectively the same. None of these sites sits in a loop where a reused builder would help, so I have no reason to keep the builders in this file.

I could pull the repeated pieces into helpers, such as a method that builds the generator cache key or the error message for a table and column. The message text does repeat across several throws. But I don't want to add new names or change structure in what should be a mechanical pass. Each site becomes a single readable expression, and the literal fragments are copied exactly. That way a side-by-side check can confirm the parentheses, commas and spaces ("), column(", ") error.", " FROM ") are unchanged.

The main edge case is null handling. `StringBuilder.append(null)` writes "null", and string concatenation does the same, so a null tableName or keyColumn produces the same key and the same message as before. The register center has one site worth checking with care: `new StringBuilder(String.valueOf(tableName)).append(dataSource)`. That also yields "null" for a null name, so `tableName + dataSource` matches. The existing comment there already describes this. Everything has `String` or object types, so there is no risk of numeric addition happening before string conversion. In the cache block, the key is now computed twice per call instead of two builder chains, which is the same amount of work. The synchronized block on `lock` and the `containsKey`/`put`/`get` logic stay as they are.

The same pass applies to the other files: TableBuilder's metadata probe query `SELECT * FROM ... WHERE 1 = -1` and its build/destroy exception messages, TableRegisterCenter's analyze and foreign-column messages, its hook-map key and the `System.err` warning, XSystemConfig's invalid-property message, and the annex repository lookup key in CommonBean4HSQ. I keep the original wording there too, including the existing spelling "destory", because changing message text is out of scope. The truncated `logger.info` call in TableBuilder needs the same treatment, and I should make sure its full text stays intact.

For tests, the useful thing to pin down is string equality. A key generator requested twice for the same table and column must return the same instance, which proves the cache key is still stable. The exception messages thrown on a failed insert or update should match the expected text exactly. The `SELECT MAX` query sent to the trimmer should be byte-identical to before. A case with a null table name is worth adding so that the "null" rendering is locked in.